The special order detail screen has several defects. A single "refresh.action" broadcast reloads the order from order-info twice instead of once. The screen crashes when the passenger-address update arrives without a usable "offerPrice". Baidu navigation can start while the driver's current location is still unknown. Ending an order leaves trace tracking running whenever the "hawkEye" preference has never been saved; the route detail screen has the same fault. Each refresh should load the order exactly once, a missing price should not crash the screen, and tracking should stop by default when an order ends.

The doubled reload comes from setup. The cancelReceiver is registered with filter2 (refresh, passenger_update_address, connectivity) and then registered a second time, identically, right after. So every broadcast reaches onReceive twice, and every refresh fires two order-info requests. Deleting the duplicate ContextCompat.registerReceiver call fixes it. I'd rather do that than add a guard inside the receiver: the second registration has no purpose, and the EventBus registration that follows already shows care about registering twice. The test should capture the order-info call count once the screen settles, send one "refresh.action" with orderId 5001, wait for a reload, idle the main looper again, and assert the count went up by exactly one. That also catches a late second load.

In the passenger_update_address branch, the code reads "offerPrice" with orEmpty() and calls toDouble() on it. A missing or non-numeric extra throws a NumberFormatException on the main thread. I'll wrap the price formatting in a toDoubleOrNull() check. When there is no valid number, priceText keeps its previous value instead of being cleared. The address fields are set before this point and the route redraw comes after it, so they still run either way. The repeated format3 calls are clumsy, but I'm leaving them as they are.

startBaiduNavigation currently checks only originLocation and destinationLocation before resolving BaiduRouterService and calling openRoute. I'll add currentLocation to that check. Probably openRoute, or what it passes along, relies on the current position, and a null there would fail or give a broken route. When any location is missing the method does nothing, so the tap is ignored until a fix arrives. Whether the user should get feedback in that case still needs a look.

When an order ends, tracking stops only if SharePreferenceUtils.getValue(application, "hawkEye", default) returns 1, and the default is 0. If the preference was never written, stopTrace and stopGather never run, and tracking outlives the order. I'll change the default to 1 so stopping is the normal behaviour. The route detail activity has the same check with the same default, so it gets the same change to keep both screens consistent. Stopping a trace that was never started should be harmless, but TrackUtil's behaviour there is worth confirming.